The title-info dialog breaks when it is opened without a parent window. It crashes while trying to centre itself on the parent, and any percentage sizes in its skin work out against a zero-sized area. The dialog should be usable with no parent. Its skin sizes should come out sensible, and it should appear in a reasonable place on screen instead of throwing.

Both constructors of SmartBillPosDialogTitleInfo begin with parentSize as a 0 x 0 Dimension. They replace it with parent.getSize() only when a parent exists. The existing comment already admits that without a parent, percentage sizes in the skin resolve against 0 x 0. Then, with no null check, each constructor calls SmartBillPosDialogUtils.positionDialog with parent.getContentPane(). So a null parent first gets a degenerate layout and then a NullPointerException. Guarding only the positionDialog call would stop the crash, but the dialog would still be laid out at zero size. Both problems need fixing together.

For the parentless case I'll use Toolkit.getDefaultToolkit().getScreenSize() as the base size. Percentage sizes then become fractions of the screen. When a parent is present, parentSize is still overwritten by parent.getSize() and the centring call runs as before. I'll wrap positionDialog in if(parent != null) in both constructors, and update the comment to match. A test should build each constructor with a null parent and check that no exception is thrown and that the dialog has non-zero bounds. With a real parent, bounds and position should stay as they are now. Whether buildLayout really centres on screen is worth a quick look.